FaqCoroutine's invoke still casts its first argument to a project-specific LaunchScope. The coroutine should be started from a standard kotlinx CoroutineScope so it works with normal launch builders and does not depend on the custom scope type.

Right now invoke takes its untyped first argument, casts it to LaunchScope, passes it to create together with the Continuation, then runs invokeSuspend with VoidResult.INSTANCE and returns that value. The comment says each call builds a fresh instance through create(), so no state carries over between launches. The problem is the cast. If the caller passes a kotlinx CoroutineScope that is not a LaunchScope, the cast fails at runtime. It also ties this lambda to the custom type. I'll cast to kotlinx.coroutines.CoroutineScope instead and swap the import, leaving the rest of invoke as is.

The create overload that receives this argument probably declares LaunchScope too, so it and any other callers that still build a LaunchScope need a look. A test should launch FaqCoroutine from a plain CoroutineScope and confirm two things: there is no cast failure, and invoke still returns VoidResult.INSTANCE.